Several static fields in GameCanvas2 have names that do not say what they hold. The sound code leans on one of them, thresholdCode, as the index of the menu tune, the size of the player array and the track that loops three times. Readers have to work out its meaning from how it is used, and tests that reach fields by name carry the same misleading labels. The fields should be renamed to say what they hold, and every reader and test updated, with game behaviour left exactly as it is.

In SoundManager, GameCanvas2.thresholdCode (11 by default, forced to 6 when fixedTrackCount is set) does several jobs. It sizes the players array as thresholdCode + 1. It picks the track that loads "/mm.mid" instead of "/<n>.mp3". It is one of the current tracks that a lower track may still interrupt. It gets a loop count of 3. All of these treat it as the menu tune's track number, and it is the last and highest slot. The name suggests a threshold comparison that the code never makes, so I am renaming it to menuTrack. The constructor, loadTrack and create each keep the same fixedTrackCount override, now assigning menuTrack = 6.

This is only a rename. I am not moving the value into SoundManager or reworking the fixedTrackCount override, so the change stays mechanical and easy to check. The same pass renames other GameCanvas2 fields whose uses make their meaning plain. For example, stage becomes currentLevel, which CreatureAi compares with 6 and 7 and BluetoothLink sends and receives in byte 0 of its buffers. Others are levelIds to levelScores, and timeLimit and cloneLabel to saveSize and saveStoreName, which ResourceUtil uses for its buffer size and resource suffix.

Since the fields are static and accessed directly, the compiler finds every Java reference. The tests are the risk, because they read fields through Emulator by string name. Those string names need updating too: "stage", "levelIds" and "serviceEnabled" in SoundTest, and the EmulatorProcess comment. A stale string fails only at run time. The existing sound and level tests should still pass unchanged apart from the names. That pins down that track loading, loop counts and preemption behave as before.